The anonymous callbacks in SearchSharedFragment name their parameters p1, p2, p3, and the raw response text is held in a variable called str. That makes the click handler and the network callbacks for the first page and for later pages hard to read. It is also easy to mix up which argument is the response, the exception or the parsed list. The parameters should carry names that say what they hold, matching the search fragments that are being tidied the same way. Behaviour must not change at all.

Today every override in this fragment uses positional names. The onItemClick handler takes p1 for the AdapterView. parseNetworkResponse takes p1 and p2 for the Response and the int id, and it reads the response body into str. onError takes p1, p2 and p3 for the Call, the Exception and the id. onResponse takes p1 and p2 for the list of Music and the id. This pattern appears twice: once in the first-page request and once in the paged request that keeps nextToken. In the paged onResponse the reader has to keep in mind that p1 is the page being appended, while q and query are the query strings being compared. The names carry no meaning, so every body has to be checked against the signature.

I plan a straight rename and nothing more. The AdapterView becomes parent. The Response becomes response and the int becomes id. The body string becomes body. The Call becomes call and the Exception becomes e. The music list becomes musics. In the kuwo flac search fragment the same callbacks get exactly these names, so the two files read alike. I am not pulling the repeated parsing into a shared helper, even though the two parseNetworkResponse bodies look almost the same. That would be a behavioural refactor and belongs in its own change.

There are edge cases with the new names. Calling the callback's int parameter id inside onItemClick would collide with the existing long id, but these are separate anonymous classes, so there is no shadowing problem. The onItemClick id stays as it is. In the paged callback, nextToken, pageToken, query and q are untouched, so the guard TextUtils.equals(query, q) and the assignment pageToken = nextToken work as before. I also have to make sure body is not already a local or field name inside parseNetworkResponse further down the method. jsonobj and list are declared there and stay unchanged. Each use in a method body must be updated along with its signature: p2.printStackTrace becomes e.printStackTrace, and adapter.addPage(p1) becomes addPage(musics), in both the first-page and paged callbacks.

Since nothing observable changes, no new test is needed. A compile is the main check. A quick manual pass is worth doing as well: run a search, scroll to load a second page, trigger a failure, and confirm the list still clears, appends and refreshes as before.